The floating video overlay that the test video service puts on screen ignores touches: the service is meant to act as its own touch listener, but its touch handling never runs. Touches on the overlay should reach the service, which needs a reliable screen origin for window coordinates so it can place the overlay accurately.

When a video is first played, the service inflates mOverlay, finds mVideoView and adds the overlay through the WindowManager. Teardown removes mOverlay if it exists and nulls the fields. Nothing registers the service as the overlay's touch listener, so onTouch is never called. I'll call mOverlay.setOnTouchListener(this) right after adding the view. onTouch probably gets raw screen coordinates, but window layout is relative to an origin that can be offset, for example by the status bar. Hard-coding a status-bar height would be fragile. Instead I'll add a zero-size topLeftView with TOP|LEFT gravity, whose on-screen location gives that origin.

That helper window uses FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL so it takes no focus and does not block touches. Both windows are added in the same branch, so teardown removes topLeftView inside the same null check and clears it. The Gravity and PixelFormat imports still need a look. A test should check that touches reach onTouch and that teardown leaves no window behind.